The inliner's package lookup assumes every PL/SQL node is a package body. For a standalone procedure, function or other unit it builds a bogus package URL instead of reporting that there is no package. Callers expect "no package" (null) in that case, and inlining should work on non-package code.

getPkgNode takes the node's URL, asks DBURLFormatHelper.getBaseType for the type, and builds a package spec URL by keeping the base type only up to its first space. That works for "PACKAGE BODY", which becomes "PACKAGE". For a type with no space, such as "PROCEDURE" or "FUNCTION", or a null type, there is no first space, so the code builds a URL that names no real package spec. The callers already treat null as "no package", so the fix belongs here. I return null early when the type is null or has no space, and I update the javadoc to say so.

I considered comparing against "PACKAGE BODY" exactly. The space check matches the truncation rule the method already uses, so I keep that. It probably also covers "TYPE BODY". Whether that is wanted there still needs a look. A test should pin down two things: a procedure node yields null, and a package body node still resolves to its spec.